The focus-exit hook on `LeanbackRelativeLayout` is called `onFocusLost`. It should be named `onLoseFocus` across the base class, its focus listener and every subclass. The hook name should read consistently wherever it is overridden or invoked, and comments that mention it should stay accurate.

In `SearchEntryView`, `onFocusEntered` scales the view up by 1.1 with `FocusAnimator.scaleUp` and adjusts `navView`. The protected `onFocusLost` override reverses this: it calls `FocusAnimator.scaleDown(this, 1.1f)` and resets the text size on `name`. A comment in `onFocusEntered` names `onFocusLost` as the place that undoes the scale. The hook is invoked from `LayoutFocusListener` when focus leaves the layout, and many sibling views override it. A rename therefore has to reach all of them at once. Otherwise an `@Override` stops matching and compilation fails.

In this file I am only renaming the override and updating the comment so it refers to `onLoseFocus`. The method body stays as it is, including the matching 1.1 factor. The base class declaration still needs a look to make sure it is renamed too. I should also search for any remaining call sites or comments that use the old name. A test should show that moving focus away still triggers the reset and returns the view to its unscaled size.